The playback list reacts to the wrong device settings. Its handlers for "pet highlights switched on" and "time-lapse switched on" currently respond to unrelated quick-live and switch-enabled values. As a result, turning pet highlights or time-lapse on or off on a device does not update the list as it should. Both handlers should follow the real pet-highlight and time-lapse states.

In observeViewModel, BasePlaybackListActivity has two latching observers. The first acts only while cloudDeleteActive is false. The second acts only while isSeeking is false and requests the miniature month for every non-null value, false included. They are subscribed to getQuickLive and getSwitchEnabledLive. From their comments and handling, they are meant to follow whether pet highlights and time-lapse are open. The LiveData that carries those states sits privately in CloudStorageViewModel. The base activity is typed against CloudStoragePlaybackViewModel, so it cannot reach that data and is probably wired to the nearest Boolean streams instead.

I will move petHighlightOpenState and timeMiniatureOpenState, with their getPetHighlightOpenLive and getTimeMiniatureOpenLive accessors, up into CloudStoragePlaybackViewModel as protected fields. That way CloudStorageViewModel keeps writing them. I will then point both observers at the new accessors. I prefer this to casting to the subclass inside the base activity, which would tie it to one view model. The observer bodies and latch conditions stay as they are. I only update the comment that names the first observer. I still need to check where the subclass posts these values and confirm it still compiles against the inherited fields. A test should check that posting the pet-highlight or time-lapse open state fires the matching observer, respecting each latch. It should also check that changes to quick-live or switch-enabled no longer reach these handlers.